In the notification details screen, the local variable that holds the icon resource for a notification is named `type`. That reads as if it held the notification's type, not a drawable id. The name should say what the variable holds, so the icon logic is easy to follow. This matters more because other screens use the same pattern.

Right now the details activity declares an int called `type`. It sets it to R.mipmap.bicon_n_orderrequest when lite.getType() equals "Order", ignoring case, and to R.mipmap.bicon_n_sales otherwise. It then passes it to ivType.setImageResource. The name collides in meaning with lite.getType(), which really is the notification's type string. A reader can easily think the int is some type code. Renaming it to `typeIcon` makes clear it is an icon resource chosen from the type.

This is a pure rename. The condition, the two mipmap resources and the setImageResource call all stay the same, so behaviour does not change and no new test is needed. I could fold the branch into a ternary, but I keep the if/else so the existing comment about the case-insensitive "Order" check still sits next to it. The list adapter in NotificationsActivity has the same `type` variable and gets the same rename so the two stay consistent. I am doing similar naming cleanups in a few other files at the same time.